The ride screen's map does not follow the activity lifecycle. It is not paused, resumed, saved or torn down with the activity, and location updates are not stopped when the screen closes. Failed location fixes also reach the map and move the camera. The map should behave correctly across lifecycle changes and show only successful fixes.

Right now the activity holds a `mapView` and an `aMap` and serves as the location source. Its `onLocationChanged` passes any non-null `AMapLocation` to `locationChangedListener` and zooms the camera to 15. The amap MapView needs the host to forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`, and I can't find any of those overrides here. So the map probably keeps rendering in the background and leaks on destroy. Location updates are never turned off either, because nothing calls `deactivate()` when the activity goes away.

I'll add the four lifecycle overrides. Each calls super and then forwards to `mapView`, and `onDestroy` also calls `deactivate()` so the location client stops. I still need to check that `deactivate()` handles being called when `activate` never ran. For the fixes, I'll accept a location only when `getErrorCode() == 0`, so failed fixes no longer move the blue dot or zoom the camera. A test should check that a fix with a non-zero error code is ignored, and that destroying the activity stops location updates.